The near-station home screen is wired to the wrong calls and views. Its notice check does not ask for the home-screen notice. Its line-name search goes to a request that is not the line-route lookup. The search bar and the notice button clicks are matched against view ids that the current title layout no longer uses, so tapping them probably does nothing. These should behave the same as on the other home fragments.

In FmNearStationFragmentUp, checkNetNotice calls ActionDataHelper.requestNetNotice. The home screen needs the home notice, so it should call requestHomeNotice. searchRouteByLineName shows the progress dialog, reads the current city, and then calls requestByLocation with the line name. That is not a route-by-line lookup. The click handler still matches R.id.ibtnSearch_LineStation and R.id.txtTitleRight_Notice. The sibling home fragments FmNearFragmentUp and FmTransferFragmentUp are being moved to R.id.rlSearch and R.id.rlImgBtnTitleLeftNotice, which suggests the shared title bar uses those ids. If the old ids no longer exist, the cases either fail to compile or never match. So I'll switch these cases to the same ids the other fragments use.

For the search I'll call ActionDataHelper.requestRouteByLine, as FmNearFragmentUp is being changed to do. That fragment will pass asyncHttpPost and a subway-transfer list. Here I keep null for the HTTP object, as the current call already does, and pass null for the transfer stations because this fragment has none. I still need to check that requestRouteByLine handles a null for that last argument, and a null HTTP object as well. The bodies of both click cases stay as they are: hide the tip and check the network for the notice, and open the search fragment and log the event for search. A test should check three things: tapping the notice and search views reaches those branches, the notice check sends the home-notice request, and a line search sends a route-by-line request for the current city.